The settings store comes from a process-wide holder that lives outside the app's singleton component, unlike every other data-layer object. The component should own the one settings store, as it owns the database. The profile-switching start-fast test should keep passing afterwards.

Right now `DatabaseModule.provideDataStore` returns `SettingsStoreHolder.get(context)`. It is the only provider that does not make a new object per call. I want it to build the store itself with `PreferenceDataStoreFactory.create`, pointing at `preferencesDataStoreFile(SETTINGS_NAME)` on the application context. That way the singleton component's one call gives the app its only settings store. The catch is that DataStore does not allow two live instances on the same file in one process. Every caller has to go through the component's cached instance. Any remaining `SettingsStoreHolder` users, and any test that builds a second component, still need a look.

In `ProfileManagementScreenTest`, the wait after `start_fast` currently polls the repository with `runBlocking` inside `waitUntil`. I'd rather wait until the screen shows an `end_fast` node, since that means the UI has picked up the running fast. After that, the test should still read the repository and pin down that the running fast has profile "Long" and a target of 16h30m.